The static field on MainMenu that records which kind of run is being played is called menuState. It does not hold menu navigation state. It holds the game type: 1 is the practice-style play with no clock, 2 is quick play at a random unlocked level, 3 is career, and 4 is the endless run that shares one clock across levels. Every stage class branches on it, and a reader keeps mistaking it for UI state. The field should be renamed everywhere, including the doc comments, so the name says what it means. Behaviour must not change.

Today MainMenu.menuState is set in only a few places. playCommand sets it to 1, retryCommand to 2, skipCommand to 4, and nextCommand and stageSlot to 3. After that it is only read. In SecondModeStage the reads decide several things. Type 1 resets StageScreen.shownHints on start, replaces the time limit with 1073741823, suppresses the time-out and the ten-second warning, and hides the clock. Type 4 sets a run-wide clock of twice level 0's itemTime and advances levelIndex on a win, so finishLevel chains straight into the next level. The class comment describes these rules as "menuState 1" and "menuState 4". That wording is exactly where the confusion shows: the value picks a kind of game, not a menu screen.

The trouble is the name alone. GameScreen, BombingLevel, StageScreen and MainMenu's stats and result panels all ask the same question, "which game type is this run?". Reading "menuState == 4" in the fuel-chance code or the banner text suggests some menu screen is open. I want the name gameType. It matches the values 1 to 4, and the test helper's play(mode, menuState) parameter already carries the same meaning.

I considered adding named constants for 1, 2, 3 and 4, or wrapping the checks in helpers such as isEndless(). Either might be worth doing later. But that turns a mechanical rename into a larger change with more surface for mistakes. I also considered keeping the old field as an alias that is kept in sync, but two fields holding one value is worse than one renamed field. A straight rename keeps every comparison identical and easy to check.

So in this file I rename every MainMenu.menuState reference to MainMenu.gameType. The references are in the start-of-level hint reset, loadLevel, the opening hint texts, the end checks in the update, endLevel, finishLevel and the HUD clock drawing. I also update the two lines of the header comment. Every comparison operator and literal stays as it is. The same rename has to land in MainMenu's declaration and assignments, in GameScreen, BombingLevel, StageScreen's banner code and the test driver's play parameter. Otherwise the build breaks. Because the field is public static, I still need to search the whole project for any other readers, including string-based references in test tooling.

On edge cases, the value is never compared against anything except 1, 2, 3 and 4, so renaming cannot shift any branch. Two things are worth watching. In GameScreen, type 1 as well as type 4 chains to a retry on a win. In BombingLevel, the fuel threshold is halved unless the type is 4. Both must read exactly as before. The ordering in SecondModeStage's update also stays the same: lives first, then the target, then the time-out.

For tests, the driver already plays each mode through retryCommand and skipCommand. A test should pin down that type 1 never times out and shows no clock. It should check that type 4 carries its clock and lives across levels and moves levelIndex forward on a win. It should also confirm that types 2 and 3 still use the per-level time limit. The same runs passing with the same scores before and after the rename is the real check.